In IR spectrum diagrams, peak labels can end up attached to the wrong dips. The points get reordered from high to low wavenumber, but the labels keep their original order. Each label should stay with its own peak after the reordering, so that spectra stay correct whatever order the peaks are given in.

In the IR branch, the code sorts `pts` in place by descending wavenumber and then builds the %T dip curve from it. `labels` is a separate list that probably lines up with `pts` by index, and nothing reorders it. Whenever the input peaks are not already high-to-low, anything that pairs `pts.get(i)` with `labels.get(i)` later gets the wrong label. Input that is already sorted hides the bug.

I could bundle each point and its label into one object and sort that, but everything downstream reads the two parallel lists. So I'll sort a list of indices by `pts.get(k)[0]` in descending order. Then I build the sorted points and labels from it, and refill both original lists in place so later code sees the same objects. This assumes `labels` has the same size as `pts`. That needs a look, because a shorter list would throw here. A test should feed peaks in ascending or mixed order and check that each rendered label sits at its own wavenumber.